When NewsActivity downloads the image for a news item, it opens an HTTP connection and decodes the bitmap, but it never closes the stream or releases the connection. Over many items, connections and sockets pile up. The download should clean up after itself, whether decoding succeeds or throws.

Right now the image loader in NewsActivity calls openConnection on the URL, sets doInput, connects, and hands conection.getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, and disconnect is never called. If connect or getInputStream throws an IOException, the connection is dropped with no cleanup. With a list of news items each loading a picture, that probably leaves many open sockets and buffers behind.

I want to hold the InputStream in a local and close it in a finally around the decode, then wrap the whole connect-and-read block in an outer finally that calls disconnect. Two nested finally blocks fit the existing try/catch style better than reworking the method's error handling. The existing IOException handling still catches failures, and bm stays null when decoding fails, as before. The bitmap-to-item code after this block stays the same. A test should check that the stream is closed and disconnect is called both after a good decode and when getInputStream throws.